The custom image view reads its sizing attributes by hard-coded index (0–3) into the ImageCustome styleable. When attributes are added, removed or reordered, those indices point at the wrong values and images size incorrectly. Attribute lookups should stay correct whatever the attribute order.

Right now setTypeface pulls four floats from the TypedArray by bare index. Index 2 is used as the screen-width divisor, 1 as the screen-height divisor, 3 as the width ratio, and 0 as the height ratio. That only works if the generated ImageCustome array happens to list the attributes in exactly that order. The order depends on how the resource compiler lays out the styleable, so adding or reordering an attribute quietly hands the wrong value to the wrong calculation. I want each lookup to name its attribute, so I'm switching to the generated constants: ImageCustome_img_screen_w, img_screen_h, img_width_aspect and img_aspect_h.

I'm keeping the mapping exactly as it is: w to the width divisor, h to the height divisor, width_aspect to ratiow, aspect_h to ratioh. The defaults of 0, the "> 0" guards and the order of evaluation all stay unchanged. One thing I should check is whether the styleable really orders them as the old indices assumed. If it doesn't, current layouts have been getting different values and their sizing will change.

A good test sets each attribute on its own in a layout and checks that the computed width and height follow from that attribute alone.